The main screen no longer compiles. The layout's binding exposes the Direct Chat and Business Status navigation entries under new identifiers, but the main activity still refers to the old names. Both entries need to open their screens from the home menu again.

In MainActivity, each home navigation view gets a MainMenuClickListener with an index. Direct Chat uses index 4 and Business Status uses index 6. The generated binding now names these two views homeNaveDirectChat and homeNaveBusinessStatus. So binding.homeNavDirectChat and binding.homeNavBusinessStatus no longer resolve. The spelling "Nave" is unclear, but it is what the binding produces. Renaming the layout ids back would touch other code that probably already uses the new names. The lighter fix is to point these two calls at the new fields and keep the indices as they are. homeNavQrScanner, homeNavStatusSaver and bottomNavHelp keep their names in these calls.

Related renames in the same layout, such as the progress bar now being called sliderProgressBar, probably mean other call sites still need a look. A test should check that tapping each of the two entries sends index 4 and index 6 to MainMenuClickListener.